When any one of the six cached filter lists (age, category, fee, sex, sterilization and the rest) is missing or empty, the search options screen shows none of the cached lists until the network reload finishes. It should show whatever cached data it already has right away.

Right now the check for a missing or empty list starts GetAllAsyncTask. The highlight setup and grid setup live only in the else branch, so one empty list hides all the others. The comment already says the adapters read the fields on every call, so they pick up the reloaded lists when the request finishes. That means I can let the setup block run every time. The request still fires on the same condition as before. The smallest change is to drop the else and keep the block as a plain braced block, updating the comment to match. Adding a separate guard for each list would touch far more code for the same result.

Edge cases need care. An empty list just gives an empty highlight map. But the block calls agelist.size() and presumably size() on the other lists, so a null list would probably throw now that this path runs. I need to check whether the getters can return null. I also need to check whether the highlight maps get rebuilt when the reload returns longer lists, since every drawable position needs a key. A test should pin down three things. With a partial cache, the present lists render and the request fires. With a full cache, no request is made. A null list should not crash the screen.